The `invoke` method of `PathToLiveDataMapper` takes its argument under the meaningless name `str`. That makes it harder to see that the string is an image file path turned into an upload message. The parameter should be renamed to say what it holds, and behaviour should stay exactly the same.

Right now `invoke(String str)` null-checks `str` under the label "it". It builds a `ChatUploadImageMessage` from `str` with progress 0, puts that message into a fresh `MutableLiveData`, and returns it. The class is named `PathToLiveDataMapper`, so the string is clearly a path. The name `str` hides that, especially next to the nearby comment about `UploadObserver` later setting 100 on the same message object. I will rename the parameter to `path` and update the two places that use it. The change is purely local. A parameter name is not part of the call signature, so callers and whatever passes this lambda along need no change.

I am keeping the literal "it" in `checkNotNullParameter` as it is. That string is the diagnostic label the null check reports. Changing it would alter the message text, which goes beyond a rename and should stay stable. Since nothing in the behaviour changes, a test only needs to confirm that a given path comes back as a LiveData whose message holds that path with progress 0.